Several branches of TaskDispatcher's kind-switched lambdas still reach into helpers with unclear short names instead of the real coroutine, serialization and Kotlin-result APIs they stand for. That makes the polymorphic serializer descriptor, the array iterator, the limited default dispatcher, the descriptor hash and the advertising-ID failure handling hard to read, check or keep in step with library updates. I want each of these branches to use the named public APIs directly, with the same observable behaviour, so the file reads like the related serializer and lambda classes and can be maintained without guessing.

Right now `invoke` and the int-returning switch in TaskDispatcher lean on helpers whose names tell me nothing. Case 18 builds the polymorphic descriptor with `fk.c_2.a` as the kind, casts `target` to `ek.c_2`, passes an `androidx.compose.ui.platform.e_2` builder tagged 27, and wraps the result in `fk.b_2`. Case 17 calls `zi.h_2.S` on an object array. Case 9 reads `Dispatchers.getDefault()` into a local and then ignores it, returning `yj.k_2.c.R(4)` instead. Case 19 returns `n5.d_2.r(descriptor, descriptor.k)`. The advertising-ID path extracts the failure with `vi.l_2.a` and checks `instanceof vi.k_2`.

None of these is wrong in a way I can point to, but each hides its meaning. From context they are almost certainly kotlinx.serialization's polymorphic machinery, an array iterator, `limitedParallelism`, a descriptor hash and `Result.Failure`. The sibling files are already moving the same way: MultiLambda now calls `SerializersKt.serializersForParameters` and `parametrizedSerializerOrNull`, and the new KeesingShareEventSerializer is written straight against `PluginGeneratedSerialDescriptor`. I want TaskDispatcher to match them.

For case 18 I cast `target` to `PolymorphicSerializer` and use `PolymorphicKind.OPEN.INSTANCE`. I write the builder inline rather than keep the opaque lambda object. It adds a "type" element from the String serializer's descriptor and a "value" element. That element is a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". That is the shape PolymorphicSerializer produces, and spelling it out makes the layout checkable. The result goes through `ContextAwareKt.withContext(descriptor, baseClass)`, which probably does what the old `fk.b_2` wrapper did. I could keep the opaque builder and only rename the cast, but then the descriptor's contents would stay unreadable, which defeats the purpose. The builder returns `Unit.INSTANCE` and passes `CollectionsKt.emptyList()` for annotations, so I still need to look at whether `Unit` and `CollectionsKt` are imported in this file.

Case 9 should return `defaultDispatcher.limitedParallelism(4)`, which finally uses the local it already computes. Case 17 becomes `ArrayIteratorKt.iterator`. Case 19 casts to `PluginGeneratedSerialDescriptor` and returns `descriptor.hashCode()`. That class's own hash probably covers the same name-and-elements hashing the old helper did with `descriptor.k`, but I should confirm that before relying on it. In the advertising-ID path, the throwable comes from `Result.Failure`'s `exception` field when `obj` is a failure, and is null otherwise. I need to check that this field is reachable from Java here. The failure is still logged through `pp.c_2.a.k` and still turned into null before the cast to AdvertisingIdInfo.

Edge cases: a successful result that happens to be null must not be mistaken for a failure. The `instanceof Result.Failure` test handles that. An empty array in case 17 should give an iterator whose `hasNext` is false. The `getSimpleName()` call can return null for anonymous classes, which would put "null" into the descriptor name. That matches how the library builds the name, so I leave it alone. The new imports — Result, ArrayIteratorKt, StringCompanionObject, PolymorphicSerializer, BuiltinSerializersKt, ContextAwareKt, PolymorphicKind, SerialKind and PluginGeneratedSerialDescriptor — all have to resolve.

A test should check case 18's output. Its serial name should be "kotlinx.serialization.Polymorphic" with kind OPEN. It should have exactly two elements, "type" and "value", the second contextual and named after the base class. Its captured class should be the serializer's base class. It should also check that case 17 yields the array's elements in order, that case 9 hands back a dispatcher limited to 4, and that a throwing advertising-ID lookup returns null rather than a failure object.